The order list fragment is written against single-letter method and type names (f, a, h, v, k_, d.b_2, l, com.g.a.h) that do not match the support library, Retrofit or Otto APIs the project uses. So its lifecycle, menu, pager and network callbacks do not override or implement anything real, and the list never behaves as intended. It should use the real library names so that it builds and every hook fires. The logistics screen opened from an order should also receive the order's logistics price, not the order's total price.

Right now the fragment overrides methods called f(Bundle), a(LayoutInflater, …), h(Bundle), v(), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent) and k_(). It calls helpers such as f(), c(int), d(), h() and i(). Network calls go through d.b_2, d.d_2 and converter.l, with a(...), b(), c() and d() on them, and the bus handler is tagged @com.g.a.h. None of these names is part of the Fragment, PagerAdapter, AlertDialog.Builder, Retrofit or Otto APIs. The @Override annotations cannot be satisfied, so the class does not build against the real libraries. Even if it did, onCreate, onDestroy, the menu hooks and onRefresh would never be called. Otto would not see the handler either, so posting an OrderPlaceholder would never reload the list. The sibling fragments are getting the same treatment, with Call, Callback, Response and @Subscribe from retrofit2 and com.squareup.otto.

I map each name by its signature and by what the body does with it. f(Bundle), which registers on the bus, becomes onCreate, and b(true) becomes setHasOptionsMenu(true). The override that inflates the layout becomes onCreateView, and h(Bundle) becomes onActivityCreated. v(), which cancels the call and unregisters, becomes onDestroy. k_() becomes onRefresh. Among the helpers, f() is getContext(), c(int) is getString, d() is getArguments(), h() is getActivity() and i() is getResources(). a(Intent) and a(Intent, int) are startActivity and startActivityForResult. On Retrofit objects, a(callback) is enqueue, b() is cancel, c() is isSuccessful and d() is body(), and the two callback methods become onResponse and onFailure. The dialog builder chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show. In the pager adapter the methods become instantiateItem, destroyItem, getCount, isViewFromObject and getPageTitle. The javadoc that mentions v() and f(Bundle) should name the real methods.

I could add adapter shims that forward from the short names to the real ones. That would keep two vocabularies alive and still leave the @Override annotations meaningless, so a direct rename is cleaner. The click hooks onOrderAction and onOrderClick become onOrderButtonClicked and onOrderClicked. That only works if the listener interface the adapter calls uses those names, so I still need to check that interface. I also need to check that OrderPagerAdapter's constructor and LoadingDialog take a Context the way I pass it.

viewLogistics currently puts order.price under the "logistics_price" extra. That hands the logistics screen the order total, so I switch it to order.logisticsPrice, which the Order model probably already has and I need to confirm. The other extras stay as they are.

There are edge cases to keep. The null or unsuccessful body check must still show operation_failed and log the response. The top_padding branch must still ignore missing or non-positive values. onActivityResult must reload only for request code 0 with RESULT_OK. The tab bar binding must stay limited to MainActivity and OrderListActivity hosts. The first load must still wait loading_animation_interval before it starts. ordersCall still holds only the newest request, so onDestroy can cancel only that one.

A test should check the following:
- Posting an OrderPlaceholder on the default bus triggers a reload.
- Destroying the fragment cancels the pending call and unregisters from the bus.
- The search menu item starts OrderSearchActivity.
- A RESULT_OK result for request code 0 reloads the list.
- The pager reports five pages whose titles match the state strings.
- The logistics intent carries the order's logistics price, not its total price.